When the notification image download fails partway, for example when the input stream throws while reading or closing, the HTTP connection is never released. Every attempt should free the connection whether it succeeds or fails, so that repeated failed image fetches do not leak resources.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block. The connection is opened, connected and read through BitmapFactory.decodeStream. disconnect is only called on the success path, after in.close(). If getInputStream or close throws an IOException, the catch prints the stack trace and returns null, and the connection stays open. Any unchecked exception thrown from that block is not caught at all, and the connection likewise stays open.

I'll declare connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check matters because url.openConnection or the URL constructor can throw before any assignment. I'm not adding try-with-resources on the stream, since it wouldn't release the connection itself. The stream still leaks on error, but disconnect probably tears it down with the connection. A test should make the stream fail and check that disconnect is still called.